The mood graph's scroll analytics event, "mood_graph_scrolled", records its parameters the wrong way round. The week offset value and the direction word are currently sent as parameter names, with "week_num" and "direction" as the values. Dashboards therefore cannot group or filter scrolls by week or direction. The event should report "week_num" and "direction" as parameter names, each carrying its actual value.

In GraphFragment, the weekly scroll handling logs "mood_graph_scrolled" in four places. Two are in the swipe-gesture branch, gated by swipeThreshold and numberOfWeeks. The other two are in the separate backward/forward path further down. Every call builds its map with pairs like (currentWeek - numberOfWeeks).toString() to "week_num" and "backward" to "direction". Kotlin's `to` makes the left side the key, so the keys are wrong. Each event then carries a key such as "-3" or "forward", and the constant strings end up as values. Keys also vary from one scroll to the next, so analytics probably sees a spread of one-off parameter names and no usable dimension.

The fix is to flip each pair, giving "week_num" to the computed offset and "direction" to "backward"/"forward", in all four spots. I'm keeping the existing hashMapOf calls and the same offset expression, since it is computed after currentWeek is updated. That keeps the reported value unchanged, only moved to the right position. A shared helper to build the map would avoid repeating the mistake, but a plain swap is the smallest correct fix. I'd still check whether analyticsManager.logEvent or its implementation expects this map shape. A test should confirm that a forward and a backward scroll each log exactly the keys "week_num" and "direction", with the expected offset and direction values.